A helper method in SampleHttpApi that parses a JSON response swallows IOException and JSONException. It prints the stack trace and returns null. Callers get a silent null instead of a meaningful error. Parse and I/O failures should surface as the app's normal API error, so callers and error handling can react to them.

Right now the method parses the response into a type with gson.fromJson. If an IOException or JSONException is thrown, it only calls e.printStackTrace() and falls through to return null. Callers then cannot tell a real null result from a failure. The error never reaches whatever layer handles API errors, and a later dereference probably turns it into an unrelated crash. I'd rather convert both exceptions with ApiException.handleException(e) and throw the result, so failures use the same path as other HTTP errors. That means importing ApiException from the retrofit2 exception package. I still need to check that handleException returns something throwable without a checked declaration. I also need to check how it maps IOException and JSONException. Since it probably isn't a checked exception, the method signature stays as it is.

The trailing return null stays for any path where nothing is parsed and no exception occurs. Callers that check for null still work in that case, but they should be reviewed now that errors throw. A test should feed malformed JSON and check that an ApiException comes out instead of null. It should do the same for a failing read.